The stub server test helper exposes more than its callers need. Its start method takes a second argument for an alternative files directory that every caller sets to null. Its raw GET helper is public even though tests should not depend on it. The wider test support should be trimmed to what is actually used, so that the helper's surface is small and tests stay simple.

Today StubServer.start(File, File) accepts a filesDir. When it is non-null, start passes "--files" with that path to the stub process. When it is null, the server falls back to the data file's "files" directory. The resource-name overload calls start(data, null), and ExampleRun passes null as well, so that branch is probably never taken. I'll drop the parameter and the "--files" arguments, leaving start(File dataFile). The Javadoc will say that /files/ content always comes from the data file's "files" dir. Keeping the two-argument overload and delegating would preserve the unused option, and I'd rather remove it.

The public get(path) only issues a plain GET and returns the body. It should become private. Any remaining use probably sits inside this class, and I still need to check the rest of the project for outside callers. Along the way, EventSenderTest stops starting and stopping a server just to get a dead endpoint and points ApiEndPoints.eventsEndPoint at an unreachable local address instead. ExampleRun moves to the one-argument start. The existing tests should still pass and serve files from the default directory. The stub process must still start with "--data" and "--exit-on-eof".